The JSON entry classes in the live and widget modules mark each field's wire name with an annotation imported from `g.c.b.y.c` and written as `@c("...")`. That name is unclear. A reader cannot tell which library it belongs to or whether the JSON library in use honours it. I want every entry class to use Gson's standard field-name annotation, so the mapping between JSON keys and fields is obvious and plainly tied to Gson. The JSON keys must stay exactly as they are, and the field types and getters must behave the same.

Today `LiveDataEntry` and its nested `RecordsDTO` and `UrlsDTO` put `@c("name")` on almost every field. The import for it is `g.c.b.y.c`. The same applies to `current`, `orders`, `pages`, `records`, `searchCount`, `size` and `total`, then the record fields from `anchorId` through `userName`, then the URL fields. In every case the string matches the Java field name exactly. The other entry classes follow the same pattern: both `LiveSettingEntry` classes and `UserLiveEntry`, which writes it as `@c(value = "...")`. Nothing in these files says what `c` is. I have to infer from usage that it plays the role of a serialized-name annotation, and that inference is the problem.

The fix is to import `com.google.gson.annotations.SerializedName` and rewrite each `@c("x")` as `@SerializedName("x")`. The key strings stay character for character the same, so the wire format does not move. In `UserLiveEntry` I keep the `value =` form as it stands. It is equivalent, and keeping it means I touch only the annotation name. Field types, the Javadoc notes about boxed values and null handling, and the Chinese field comments all stay as they are.

Since every key equals its field name, the code suggests an alternative: delete the annotations and let Gson fall back to field names. I prefer keeping explicit names. They pin the JSON contract independently of the Java identifiers, so renaming a field later, or any build step that renames fields, cannot silently break parsing. They also keep these classes consistent with `UserLiveEntry` and the `LiveSettingEntry` classes. Writing a project-local alias would only recreate today's confusion.

I noticed one edge case. `RecordsDTO.cumulateMemberNum` has no annotation now. I leave it that way; it is presumably mapped by its field name. Adding an annotation there would be a behaviour decision outside this cleanup. I also need to confirm that the modules holding these classes actually have Gson on their compile classpath. That includes `library_widget` as well as `module_live`, whose `LiveDataEntry` extends `BaseRequestBody` from `library_network`. If only a transitive path provides it, the build file probably needs a look.

The change spans more than this file. The two `LiveSettingEntry` classes, `UserLiveEntry` and further entry classes need the same rewrite. I will search the whole project for the `g.c.b.y.c` import and for bare `@c(` usages so that none are left behind. Once nothing references it, whatever `c` resolves to can probably be dropped, but I want to check for other users before removing anything.

For tests, I would deserialize a representative JSON payload into `LiveDataEntry`, including nested `records` with `urls`. I would then assert that every annotated field is populated: `searchCount` as a Boolean, `createTime` as a Long, `chatroomId` as an Integer, `onlineMemberNum` as a String. I would also check that `cumulateMemberNum` still fills from its plain key. A serialize round trip should emit the same key names. Similar payload tests for `LiveSettingEntry` and `UserLiveEntry` would catch any file where a key string was mistyped during the rewrite.